The "举报" (report) actions on the goods detail screen open the complaint page through router calls with unclear short names (b(), a(), s()). They should use the router's readable entry, build and navigation calls, so the code is easier to follow and behaves the same as the other detail screens.

In GoodsDetailActivity there are two places that open "/g02/01/ComplaintActivity". One is the adapter's complaints callback, which passes source 302 and the comment's anyId. The other is the bottom-dialog "举报" option, which passes source 401 and mGoodsId. Both get the router through ARouter.b().a(path) and fire it with postcard.s(). Those names say nothing about what they do. They probably don't match the router API that the rest of the project is moving to. The same pattern appears in the other detail activities, so I am switching all of them together rather than wrapping the calls in a local helper, which would only hide the unclear names.

In this file I replace only the entry call with ARouter.getInstance().build(path) and the trigger with navigation(). The extras calls, postcard.a("source", …) and postcard.a("anyId", …), stay as they are, so both source codes and both ids reach the complaint page unchanged. A check should confirm that each path opens ComplaintActivity with the right source (302 or 401) and the matching anyId. I still need to confirm that a() on Postcard resolves to the intended extra setters.